In MultiEditItemLayout, the middle child and the content view are added with layout params built from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean full width and wrapped height. The code should state that intent by name, with no change in behavior.

Right now, when middleChild is non-null, it is added to middleLayout with FrameLayout.LayoutParams(-1, -2). When getContentView() returns a view, that view goes into contentLayout the same way. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the views already fill the width and wrap their height. The only problem is that the numbers hide this. Other call sites in the project use the same pattern, and at least one of them needed a comment to explain it.

I'll swap the numbers for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants resolve to the same values, so layout behavior is identical and no visibility handling changes. I'm using the FrameLayout-qualified names because that class is the one being constructed there. The same cleanup goes into the report activities' RadioGroup params and the area filter's ViewGroup params. There is no runtime difference to test; a visual check that the rows still span full width is enough.